The windmill interstitial ad that answers "com.velrilio/interstitial" is hooked up by hand in MainActivity, on a binding the activity builds itself, and is never told when the engine goes away. It should attach and detach with the Flutter engine the same way the app's other plugins do.

Right now configureFlutterEngine creates InterstitialAd directly. It passes a FlutterPlugin.FlutterPluginBinding that it constructs from applicationContext and the engine, then calls onAttachedToEngine(). The other plugins (AndroidChannel, FlutterGodotPlugin, MoheCloudGamePlugin) go through flutterEngine.plugins.add. Because the ad skips the registry, it gets a binding the engine never issued. Its onDetachedFromEngine() is never called, so its channel handler probably stays in place after the engine is torn down.

InterstitialAd is built around an activity plus a binding, not around the FlutterPlugin interface, so I wrap it in a small private inner FlutterPlugin that I add to the registry. On attach, the wrapper builds the ad with this@MainActivity and the binding the engine hands over, then calls onAttachedToEngine(). On detach, it calls ad?.onDetachedFromEngine(). Making it an inner class keeps the activity reference, which a plain plugin class would not have. I prefer this to making InterstitialAd implement FlutterPlugin itself, because its constructor needs the activity. A test should check that the interstitial channel answers after engine setup and that removing or destroying the engine reaches the ad's detach.